Every screen that plays audio through MediaPlayerController uses a different playback listener interface, each with its own callback names. Events are posted through an unclearly named helper (`c.a.a.d_2.a().d(...)`). The translate dialog should use the single shared listener contract that the other screens are moving to. It should also post its dismiss event through the standard EventBus, so subscribers keep receiving it and the playback code stays consistent.

Right now TranslateDialog imports PlaybackListener from AudioPlayerUtils.Player and overrides onPrepare, onPlay and onStopped. onPrepare is empty, onPlay starts the speaker animation, and onStopped stops it. The other screens implement MediaPlayerInterface, AudioPlayback and AudioPlayer listeners with yet more names, so the controller has no single contract. I'm switching the import to PlaybackController.PlaybackListener and renaming the callbacks to match the other screens: onPlay becomes onStart and onStopped becomes onStop. The empty onPrepare has no counterpart, so it becomes an empty onPause. LessonResultDialog maps its empty onPrepared the same way. The remaining callback above these should be checked against the new interface too; it is probably onComplete.

The guard before starting playback calls audioPlayer.isPlaying(). I'm changing it to isActive() to match the controller's API. I still need to confirm whether isActive also returns true while preparing or paused, because that decides whether a second tap on the speaker is ignored. In onDismiss, the TextEvent is posted through c.a.a.d_2.a().d. I'm replacing that with EventBus.getDefault().post, as the other screens do. The subscribers must still be registered on that same default bus.

Tests should pin down three things:
- The animation starts on onStart and resets on onStop.
- A tap while playback is active is ignored.
- Dismissing the dialog stops and releases the player and delivers a TextEvent to its subscribers.